The lazy image cache in Sprite is hard to follow because its names describe something other than what it does. The per-queue arrays are called pendingFrames, pendingOwners and pendingCounts, yet they hold built images as palette << 10 | module, their owners, and the next ring slot. initValues and setValue sound like generic settings, and releaseFrame actually frees an image. Readers in GameCanvas and Settings have to reverse-engineer this. I want the queue state and its entry points named for what they are, with no change in behaviour.

Sprite keeps three ring queues of lazily built images. Each entry packs palette << 10 | module into a short and records the owning Sprite in a parallel array. A per-queue index points at the slot that gets overwritten next. When a new image is built and cacheQueue is at least 0, the code frees the old entry in that slot through the owner, provided the owner is not null and the packed value is not -1. It then stores the new entry and advances the index modulo the queue length. The names do not match this. pendingCounts is a slot position, not a count. pendingFrames holds image keys, not frames. releaseFrame clears images[palette][index], and only when data is not null, so that it can be built again.

I will rename the arrays to queuedImages, queuedOwners and nextSlots, and releaseFrame to releaseImage. initValues and setValue become initQueues and setQueueSize, since they allocate the three queues and size each one from Settings.values. I considered leaving the names alone and adding comments. But the callers in GameCanvas index these arrays directly in the teardown loop, and a comment in Sprite would not help anyone reading there. Renaming fixes it at every use.

Everything else stays exactly as it is: the modulo ring advance, the null and -1 checks, the 0x3ff mask, and the >> 10 shift. The other files have to follow. GameCanvas calls initQueues(3) and setQueueSize in its state-0 setup. Its teardown loop walks every queue, releases each entry that has an owner and is not -1, resets those entries to -1 and null, and sets nextSlots back to 0. The Settings doc comment should also point at setQueueSize. After editing, I should search the whole project for any remaining use of the old names so that the build does not break.

A test should pin down that filling a queue past its capacity frees the oldest image first. It should also check that an image is freed only when data is non-null, and that teardown leaves every slot at -1 or null with the index back at 0.